The purchase button label bodies (PurchaseButtonContent, with its shared PURCHASE, RESTORE and other kind-based instances) implement a project-local three-argument callback interface. Places that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable wherever a standard Kotlin function value is expected, with the same rendering per kind.

Today PurchaseButtonContent implements functions.Callback3 and picks its composable body by kind. Kinds 0 to 3 back the four shared instances, and any kind other than 0, 1 or 2 renders the DISMISS text. Callback3 is an interface of our own. Code elsewhere that works with slot content, such as combine transforms or row-scope content, deals in kotlin.jvm.functions.Function3, so these label bodies sit outside the standard function types. I could wrap each instance in an adapter, or make Callback3 extend Function3. Both keep two parallel abstractions alive. Implementing Function3 directly removes the mismatch and drops the functions.Callback3 import.

The method probably has to become invoke(Object, Object, Object), as in ButtonContent and TabLabelLambda, or the override will not compile. The same move is needed in LabeledButton, in PurchaseActionRunner (BackEventData becomes Function0, and the casts in its run logic follow) and in the other label lambdas. Callers that used the old method name still need a look. A test should call invoke on each shared instance and confirm the label each kind renders, including that kind 3 falls through to the DISMISS text.